Three comments in the SIM registration auto activity are wordier than the code they describe. They cover the tap listener on the mobile field, the OCR cleanup after reading the photo, and the OCR directory setup before scanning. They should be cut to short statements of the essential fact so the file reads more easily. Behaviour must stay exactly the same.

The three comments each restate more than a reader needs. The first, above the loop over etMobile's children, explains that in MSISDN mode a tap opens the desired-number picker and returns "MOBILE", and also that the tap reaches the inner EditText. The loop body already shows the picker and MSISDN logic, so the only non-obvious point is that the tap lands on the EditText inside rey's EditText. That is why the listener is attached to the child and not to etMobile itself. The second comment, in loadPhotoImage, and the third, before ImageStorage.createOcrDirectory, each explain the order of a single call. Both can say it in one short clause.

This is a comments-only edit. The trap is dropping a fact that explains an otherwise odd choice. For the scan comment I keep that the scan saves its image in the OCR directory, which is why the directory is created before createBlinkIdBundle. The "must exist first" wording goes, because the call order already shows that. No code changes, so there is nothing for a test to pin down. The build just needs to still compile.